An invoice that comes in without any payment amount (an empty string) breaks or skews the payments screens. Listing unpaid payments and summing them throws, because the blank amount cannot be parsed as a number. The per-customer lookups count such an invoice as something the customer still owes, so a customer with only a blank-amount invoice shows as having pending payments. An invoice with no amount should be treated as not open. It should not appear in the unpaid list, in a customer's payments, or in the pending check, and it should not affect the total.

Today getAllUnpaidPayments asks the database only to exclude rows whose paymentAmount is exactly "0.0". Everything else reaches the loop, where commas are turned into dots and the value goes through Double.parseDouble. An empty string fails that parse with NumberFormatException, so a single blank-amount row makes the whole list fail. getSumOfAllUnpaidPayments queries every row with no filter at all, and its own comment says an empty or null amount throws. hasPending and getPaymentsFromCustNum filter on custNum only, so a blank-amount invoice counts as a real row for that customer.

I could guard the parse in Java by skipping blank strings or catching the exception. But the query selections are already where rows get narrowed, and getAllUnpaidPayments already relies on an SQL filter for "0.0". So I want to add a "paymentAmount != ?" condition with an empty-string argument to each of these four queries. That keeps the empty case out of the loops without adding a new branch inside them. It also fixes hasPending and getPaymentsFromCustNum, which never parse anything and would not be helped by a guard in the loop. A catch-all around parseDouble would also hide genuinely malformed amounts, and those should still fail loudly.

On edge cases: SQL's != does not match NULL, so null amounts are also excluded by these filters. I will still leave the Javadoc saying a null amount throws, since I have not traced how nulls actually reach this code and that needs a look. Whitespace-only amounts are not equal to "" and will still reach parseDouble and throw. Other non-numeric strings still throw as before, and "0,00" is still dropped by the numeric check. The comments in getAllUnpaidPayments and on getSumOfAllUnpaidPayments should be updated to match the new behaviour. Other queries in the class that read paymentAmount probably deserve a look for the same problem, such as getPaymentAmountForId and whatever feeds isOverPaymentLimit.

The test should create an invoice for a fresh customer with an empty amount alongside the existing fixture. It should then check four things: the unpaid list size is unchanged at 3 (it must not throw), the sum stays 115.5, getPaymentsFromCustNum returns nothing for that customer, and hasPending returns false for them.